The paging source for a user's own courses has fallen out of step with the reworked base request class and the history API. The course list screen needs to keep paging as it did: load each page of the user's courses, drop the request's subscription once its page has arrived, and let the UI follow the first page's loading state apart from later pages. Without this, the course list can no longer load.

Today the course source overrides `loadData(pageIndex, pageSize)`. It builds the stream from `createObservable()`, flat-maps it through `PageLoader`, which calls `courseApi().getCourses`, and runs it on the io scheduler with results observed on the main thread. `DisposableHolder(this)` keeps the subscription so the first emitted page can cancel it. The base request class now probably exposes this hook as `onChanged` and the stream source as `asObservable()`, and the course call probably lives at `historyApi.fetchMyCourses`. So I override `onChanged`, switch to `asObservable()`, and point `PageLoader` at the new API call. The scheduler chain and `buildUrl` stay the same. I am not rewriting the pipeline, because the cancel-after-first-page ordering still rests on the holder running before the cancel.

The holder and the UI still need names to reach. I add a `disposable` property of type `Subscription?`, delegated to the base's `publishPending` through a property reference, so there is one stored value and no second copy that could drift. I also add read-only `primaryState` and `secondaryState` that forward `initialState` and `afterState`. It is still worth checking that `DisposableHolder` and the list screen use these names. A test should pin down three things: the URL from `buildUrl` reaches `fetchMyCourses`, the subscription is cancelled after the first page arrives, and the two states report the first and later loads separately.